The UI editor screen no longer matches the renamed screen and rendering API, so it fails to build. It should use the current names for the HUD scale field, the rectangle-drawing and fill-color calls, and adding child containers, while drawing exactly as before.

The screen reads RenderManager.getHudScale() into a field called scale on each frame. It then draws a dim, semi-transparent black rectangle over the whole window through renderer.add with a builder .fill color, and it mounts a HudEditorCanvas with container.add. Elsewhere in the project these names have changed. SplashScreen now sets fixedScale before calling super.extractRenderState. Rectangles go through drawRectangle with .color(...). Panels attach children with addChild. This screen still uses the old names, so it is out of step and probably no longer compiles.

I only want to rename, not change behaviour. The overlay keeps its bounds and alpha, and it is still queued before super.extractRenderState so that it stays under the content. editorCanvas is still assigned only inside buildContent, so toggleSnapping stays a no-op until then. Any other subclass that touches scale or container.add probably needs the same update. A check that the screen builds and draws the overlay, then the canvas, covers this change.